The upload check service sometimes misbehaves when publish tasks are added, removed, or restored from the database at nearly the same moment. Tasks can be lost or duplicated, or the queue can fail partway through. The shared pending-task list needs to be updated without these conflicts, so that queued uploads stay consistent and every pending publish is handled exactly once.

In onStartCommand the service changes taskList in three places. An "add" command appends a PublishBean from the extras. A "remove" command walks the list backwards and drops entries whose id matches taskId. The restore path loads status-0 records for the user from PublishDbUtil and appends any that are not already queued. None of this is guarded. If startNext, an upload callback, or a background thread (probably whatever runs the restore) touches taskList at the same time, the changes can interleave. The restore's check-then-add can then queue the same stored.id twice, and the for-each over taskList can throw a concurrent modification error while an add or remove runs.

I'll wrap each of these changes in synchronized (UploadCheckService.class). The class monitor stays the same across service instances, and any other static-style access can use it too. In the restore loop I lock per stored record, not around the whole DAO query, so the getAllByStatus query doesn't hold up adds and removes, though each getPublishBeanFromDb read still runs under the lock. The duplicate check and the add still happen under the same lock. Reads of taskList inside startNext and elsewhere still need a look, because they only benefit if they take the same lock. A test should restore while adds and removes run concurrently, and assert there are no duplicate ids and no exceptions.